Several view models still rely on the old project helpers: the binding action type, the cache accessor, the request-body builder, and the local copies of ItemBinding and NonNull. These helpers are being retired in favour of the consolidated helpers and the real library classes. The collected activities and matches screen, CollectMatchViewModel, needs to move over along with the coupon screens. Nothing the user sees should change. The cached "user_info" must still load, refresh and load-more must behave as before, and the collect-cancel and list requests must send the same bodies.

CollectMatchViewModel imports BindingAction, CacheUtils, ItemBinding and RequestBodyUtils from the project's own helper package. In the constructor it reads the user with CacheUtils.getInstance().decodeParcelable("user_info", UserInfoEntity.class). Both refreshCommand and loadMoreCommand wrap an anonymous BindingAction whose call() adjusts pageNum and fires the request. Two places build a RequestBody with RequestBodyUtils.parseRequestBody(map): the cancel call, which maps type 0 to itemType 3 and anything else to 4, and the paged list call. Those helper names are the ones being dropped, so the class has to point at their replacements.

The fix is a one-for-one swap. KeyValueStore takes over the cache read and keeps the same decodeParcelable signature and the same "user_info" key. VoidCallback replaces BindingAction as the no-arg callback passed to BindingCommand. ItemBinding now comes from me.tatarka.bindingcollectionadapter2. parseRequestBody is called on TextFormatUtils. I'm unsure why the request-body builder ends up in a class with that name, but it is the name the sibling view models use, so I'll follow them.

I could leave the old classes as thin delegates and not touch this file. But that keeps two names for each helper, and the point of the change is to get rid of the old ones. I'm not touching the logic at all. The pageNum handling, the itemType mapping and the map keys memberNo, pageNum and pageSize stay exactly as they are. The only risk is a replacement that behaves slightly differently. The request body is the likeliest place for that, so I want to confirm that TextFormatUtils.parseRequestBody serializes the map the same way RequestBodyUtils did. I also need to confirm that VoidCallback has the same single call() method, so the anonymous classes still compile.

CouponNotUsedViewModel, CouponUsedViewModel and CouponCenterViewModel need the same migration. In the coupon screens, NonNull moves to androidx.annotation, OnItemBind to the tatarka library, and Gson, Disposable and Consumer to their real packages. MultiItemViewModel becomes ItemViewModel2 in the item lists and the onItemBind signatures. Other view models probably need the same edits, and the build will point them out. For testing, I'd check that the constructor still fills userInfo from the "user_info" entry. I'd also check that refresh starts from page 1 and clears the list while load-more advances the page, and that the cancel body still carries itemType 3 for type 0 and 4 otherwise.